The TV guide tests and the time service tests each carry their own private copy of the same helper, which sets the local clock to a given time of day. The guide tests also keep a private helper that waits for the guide's worker to finish loading its list. New screen tests, starting with product search, need the same wait for the loading spinner to go away. I want both helpers to live once in the shared test host, used by every test, so the copies cannot drift apart and new tests do not have to paste them again.

Right now the guide test defines clockAt(hour, minute, second, milli) as a private static method. It takes the wanted time of day in milliseconds and subtracts System.currentTimeMillis(). It folds the result into one day with Math.floorMod. If the offset is over half a day, it takes a day off so the offset goes negative. Then it installs a SimpleTimeZone with that raw offset, named "Test", as the default zone. The time service test holds the same method, word for word. The guide test also has a private loaded(TVGuideActivity) method. It calls App.waitFor with a Callable that checks whether the view weview_progressbar_loading has turned GONE.

Nothing is broken. The trouble is duplication, and the cost shows up now because the product search screen uses the same weview_progressbar_loading spinner, and its new test has to wait for a search or a next page to load. Copying loaded a third time, and clockAt a second time, is what I want to stop. The host class App already holds launch, waitFor, idle and the other shared helpers that drive and read screens, so both helpers belong there as App.clockAt and App.waitUntilLoaded.

I am moving the helpers as they are, not writing them again, because both are already trusted. The half-day fold in clockAt keeps the raw offset within plus or minus twelve hours, so the result stays an int offset a SimpleTimeZone will accept. The fold matters when the wanted time of day is less than half a day behind the real clock, which is why I keep the floorMod and the over-half-a-day check as they are. The wait needs one change. It has to take any Activity, not only TVGuideActivity, because the search screen is a different class. The check itself stays the same: the loading view exists on that screen and turns GONE when the work ends. Callers whose screens have no such view must not use it. Moving clockAt into App means App now needs the SimpleTimeZone and TimeZone imports.

The guide test keeps its tear-down that puts back the saved default TimeZone, and so does the time service test. Both therefore still need the TimeZone import, but neither needs SimpleTimeZone any more. The guide test still uses Callable and App.waitFor elsewhere, probably in the notification check, so I leave that import and will confirm it is still used after the edit. Every loaded(guide) call becomes App.waitUntilLoaded(guide): in openGuide, after each channel switch and after picking a day. Every clockAt call becomes App.clockAt with the same arguments, including the 9:59:59.500 reading used just before the reminder service starts.

The search test shows the wait is right. After an empty keyword the spinner must already be GONE without any wait, and the test checks this directly. After a typed search or a scroll to the next page, it waits and then counts the rows. So the wait has to pass at once when nothing is loading, and block while the worker runs.

For checking, the guide and time service tests should pass unchanged in meaning. The guide still shows 12 rows with the first at "00:00~02:00" when the clock reads 9:30. Rows before index 4 read finished, index 4 playing, the rest upcoming. The reminder still notifies at the start of the hour. The search test then exercises the wait on a second screen class, which is the case the move is meant to cover.